The view-model factory type is still referred to by an unclear name, `n1_2`, across the codebase. That includes this onboarding provider and the `getViewModelFactory` contract. Code that obtains or falls back to a factory should use the standard `ViewModelProvider.Factory` type so it reads clearly and matches the lifecycle library.

In `SelfieDisabledValdeLix`, case 0 asks `selfieDisabledOnboardingFragment.getViewModelFactory()` for a factory. If that returns null, it returns `getDefaultViewModelProviderFactory()` instead. The local variable is typed as `androidx.lifecycle.n1_2`, an unclear name that hides what it is. The fallback itself is fine. The only problem is the declared type. `ViewModelFactoryOwner.getViewModelFactory()` is moving to `ViewModelProvider.Factory`, so this caller has to follow, or it stops lining up with the interface.

I only change the import and the local's type and leave the null fallback alone. Case 1, the extras fallback, doesn't touch this type. The same rename is also needed in the other Function0 providers, the `getViewModelFactory` implementations in the component and module classes, and probably further callers that still need a look. Before this builds cleanly, no references to `n1_2` should remain. A test should check that a null injected factory still yields the fragment's default factory, and that a non-null one is returned unchanged.